There is no test for what happens when a user who has already applied as an advertiser checks their application again. There are three states. An application under review ("0") or rejected ("-1") should open the advertiser application screen, pre-filled with the submitted name and picture. Its submit button should read the matching status label and be clickable only after a rejection. An approved application ("1") should go straight to the advert screen with the advertiser's name. Separately, test classes in other packages need to reuse the existing polling helper for asynchronous work.

AppTest already drives the app against a backend whose state lives in the DATA file. The earlier advertiser test checks what a fresh application writes to that file: status "0" and a non-empty img2. Nothing checks the reverse direction, where the stored advert record decides which screen opens. The test class probably already has helpers for this: checkAdvertiser() returns the next Intent, text() reads a view's text, string() resolves a resource, and image() supplies a JPEG. I should confirm their exact behaviour before relying on them.

The new test first uploads a real image through HttpClient.execute to the /api/upload path on CommonAppConfig.HOST. It uses the returned name as img1, so the stored record points at a picture the screen can actually load. For each status I rewrite DATA with phone_code, password and an advert object, then call checkAdvertiser(). For "0" and "-1" I build AdvertManagerActivity from the returned Intent and check four things. The name field shows "Ann". btn_submit shows video_status_verify or check_fail respectively. The button is clickable only in the rejected case. The first child of recyclerView is an ImageView with a non-null drawable, which proves the uploaded picture is rendered and not just referenced. For "1" I only check that the Intent targets AdvertActivity and carries "Ann" as the "name" extra, then return, because that is the last status in the loop. I keep img2 empty on purpose, so the single child in the picture list is the uploaded image.

I keep this as one looped test rather than three separate tests. The upload happens once, and only the status field differs between cases. The labels array holds two entries because only the first two statuses open the manager screen. The i == 2 branch has to come before any labels[i] access, or the index would run past the array. Casting the recycler's child straight to ImageView assumes the adapter's item root is an ImageView. If the layout wraps it, that part of the test needs a look.

waitFor is package-private today, so it cannot be called from test classes in other packages. The new MHSDKTest in com.tormeria.beautylibrary needs it to poll until asynchronous work finishes. Making it public keeps one polling helper with the same limits rather than copying it. The imports also need assertNotNull, ImageView, CommonAppConfig and HttpClient. The WebViewActivity import is only moved next to the other common imports.